Composable layout code types the value returned by the composer's current-locals accessor with a project-local map type. Other call sites use their own local names for the same thing. Call sites should instead use Compose's public CompositionLocalMap type, so the code stays consistent and matches the runtime API.

In ToggleDefaults, the thumb box layout reads composer.compoundKeyHash and then composer.getCurrentLocals(), storing the locals in a variable typed runtime.LocalMap. It then materializes the modifier and starts a reusable node. The problem is that LocalMap is a project-specific name. Elsewhere the same value shows up as LocalMap, or in one file as ComposeNodeSlot, so the type depends on which file you read. I want every such variable typed as androidx.compose.runtime.CompositionLocalMap. I am not adding a local alias, because the public type is what the composer accessor probably returns anyway.

The fix is only an import and a declaration type. The keyHash, materialize and startReusableNode steps stay as they are. I still need to check that getCurrentLocals() really returns a value assignable to CompositionLocalMap. I also need to check whether any use of currentLocals further down relies on LocalMap-specific members. Other files with the same pattern need the same edit. After that, I should confirm whether runtime.LocalMap is still imported anywhere. There is no behaviour to test beyond a clean compile and the toggle still rendering.